The thread table's priority conversion code is hard to follow because of poor variable names. When parsing strings such as "osPriorityLow7", the numeric suffix sits in a variable named `odd`, which says nothing about its role. In `convertToStringV2`, the input is copied into `correctedStepOrder` even though nothing is corrected, and the realtime branch reuses the high-priority variable name. Please make these names describe what they hold, so the mapping between CMSIS-style priority names and numbers is easy to read and review. Behaviour must stay exactly the same.

The parsing side of the thread table maps a priority string to an integer. It checks with `contains` for each base name, from osPriorityLow at 8 up to osPriorityRealtime at 48. It sets the base value, strips the base name out of the string, and if anything is left, parses that remainder with `Integer.parseInt` and adds it to the base. The remainder is the step above the base level, so "osPriorityLow7" becomes 15. Yet every branch stores it in a local called `odd`, which reads like a parity check. I want to call it `offset`, because that is exactly what it is.

The reverse function, `convertToStringV2(int priority)`, copies its argument into `correctedStepOrder` straight away and never reads `priority` again. Nothing is corrected, so the alias only makes the reader wonder what adjustment was meant. I'll drop it and compare against `priority` itself. The realtime branch, which handles values of 48 and up, subtracts 48 into a variable named `res_high`, the same name the next branch uses for the 40 case. Since the parser already calls its realtime suffix `res_real`, I'll use that name in the realtime branch here too, so the two directions line up.

I'm keeping this strictly to renaming. I could fold the six near-identical parse branches into a table of base names and values. That would be tidier, but it changes the structure and makes review harder for a change whose point is to be obviously behaviour-preserving. The same goes for the else-if ladder in `convertToStringV2`. Each new name is scoped to its own block, so using `offset` in every branch causes no shadowing or clashes. Removing the alias is sound because `priority` is a plain int parameter that nothing reassigns.

Some quirks remain and are worth noting, not touching. The osPriorityLow branch in `convertToStringV2` appends the suffix when `res_low != 0`, while the other branches test `> 0`. Within that branch the value is at least 8, so the two tests agree. I'll leave it alone to avoid any semantic edit. The parser still calls `Integer.parseInt` on whatever remains after stripping the base name, so its handling of odd input is unchanged. The branch order with `contains` is also unchanged; for example, "osPriorityBelowNormal" is tested before "osPriorityNormal".

Other classes are getting the same kind of naming cleanup. That includes the row lookup in `AbstractTable.getIndexInView`, the "Bis" check helpers in `UserObjectsTab`, the tab locals and property-sheet fields in `RtosPanel`, and a catch variable in `SharedServices`. For the private helpers in `UserObjectsTab`, every caller has to be updated together. I'll search the project for remaining references to the old names before building.

For tests, the useful thing to pin down is that both directions give the same results as before. In `convertToStringV2`, 15 should still give "osPriorityLow7" and 25 "osPriorityNormal1", as the comment in the method states. 48 should give plain "osPriorityRealtime" and 50 "osPriorityRealtime2", which covers the renamed realtime branch. Each exact base value (8, 16, 24, 32, 40) should give the bare name. On the parsing side, each base name with and without a suffix should give the expected integer. A round trip over the range from 8 upward, converting to a string and back, would catch any slip in the renamed branches.